The CompositionLocal objects in the components and framework code use lowercase names (localRecordRepresentation, localPlatformAPI, localListPosition, localTimedSubFieldsCountDataContext). This breaks the Compose convention of a capitalized Local prefix, which Compose lint flags. Rename them so call sites read like LocalContext.

MCFRecordDisplay collects its view model state and wraps SalesforceRecordDisplay in a CompositionLocalProvider that supplies localRecordRepresentation with the state's recordRepresentation. SalesforceRecordDisplay reads that same local and renders nothing when it is null, so the provider and every reader have to agree on one symbol. Compose expects locals to be named with a capital Local prefix, as in LocalContext, and the lowercase names stand out and draw lint warnings. Because these locals are public API consumed across modules, I rename them at their declarations, not through an alias. A deprecated lowercase typealias is the other option, but it would leave two names for each local.

This file only needs its import and its provides call changed to LocalRecordRepresentation. The same rename must reach MCFRecordRow, MCFTimedRow, MCFPluginEventList, MCFPluginEventRow and the SalesforceRecordDisplay preview. LocalPlatformAPI, LocalListPosition and LocalTimedSubFieldsCountDataContext get renamed alongside. Behaviour is unchanged, so a successful compile plus the existing UI tests for the record display rendering should be enough to confirm it.